PartialRoute is becoming a Kotlin data class, and its car-sharing and park-and-ride checks are now read as properties rather than called as methods. The route details header still uses the old method calls. It needs updating so it compiles again and still shows the car-sharing and park-and-ride notes.

RouteDetailsListHeader checks `route.partialRoutes.any { it.isCarSharing() }` and then `any { it.isParkAndRide() }`. When a leg matches, it makes `binding.additionalInfo` visible and sets the matching string. PartialRoute is probably being rewritten in Kotlin, with `isCarSharing` and `isParkAndRide` exposed as properties, so the call syntax no longer resolves. The fix is to read them as properties. I still need to check how the new class defines them. I should not add function wrappers back to the model just to keep the old call sites working, because that would put two ways of asking the same question on one data class.

The behaviour should stay exactly as it is. The two checks stay separate, in the same order, and they still share one view. If a route has both kinds of leg, the park-and-ride text overwrites the car-sharing text, as the comment says. Other callers of these checks probably need the same edit. A test should cover a route with only car sharing, one with only park-and-ride, and one with both, and confirm that the last case ends up showing `park_and_ride_additional_info`.